The indicator factory is hard to read and review. Parameters are named just "s", and the dispatch method collects its result in an untyped Object and casts it to StateListener2 only when it returns. A wrong return type from one of the branches would show up only as a cast failure at runtime, when the compiler could catch it. I want clearer parameter names and a properly typed result in the indicator dispatch and in the static class-loading helper. Behaviour must not change: which constant builds which indicator, the fixed names for the NCC supply and temperature sensors, and the exception wrapping.

Right now createIndicator compares the HelpConstants argument by identity against six constants. It stores whatever the matching builder returns in a local Object o and casts it to StateListener2 on return. The string parameter is called s here, in createStatusIndicator, and in the static loadClass helper. For NCC_SUPPLY and NCC_TEMPERATURE the name is ignored and fixed sensor names are used. The only problem is readability and type checking, not behaviour.

The fix is to rename the parameters to say what they hold: name in the factory methods and className in loadClass. I will also declare the local as StateListener2 indicator and drop the cast. Keeping an Object and just renaming it would leave the unchecked cast, which is what hides a bad branch. Typing the local moves that check to compile time. I am not restructuring the if/else chain into a switch or a map. Dispatch compares constants by identity, and the doc comment describes that behaviour, so the chain stays as it is.

Typing the local has a catch. Every branch's return must be assignable to StateListener2. createStatusIndicator already declares StateListener2. I still need to confirm the declared return types of createVersionSensor, createSupplySensor, createCircuitSensor, createTemperatureGroup and the inherited createComponent. If any of them returns something wider, the build will fail. I would then have to look at that method itself rather than put the cast back. The renames are local to the parameters and change no public signature, so callers need no changes. The raw Class return type of loadClass stays as it is.

Since behaviour should be identical, tests should fix the current contract. Each of ALARM_NODES, SEVERITY_SENSOR, STATUS_INDICATOR and NCC_SENSORS should pass the given name through to its builder. NCC_SUPPLY should yield a sensor named "Ncc-48VSupply" and NCC_TEMPERATURE one named "NccTemperature" whatever name is passed. Any other constant should go to createComponent. For ALARM_NODES, the returned object should be the item registry: a primary alarm node when the enclosure is MAIN and a secondary one otherwise. For loadClass, a missing class should raise NoClassDefFoundError whose cause is the original ClassNotFoundException.